If the phone is rotated while the camera or gallery app is open to pick a photo for a social post, the photo is silently dropped when the user returns. The chosen picture should still reach the social feed and open the post screen, so rotating the device mid-pick does not lose the user's work.

In onActivityResult, SwipingTabsActivity hands a picked photo to onPhotoSelectedListener. It returns early if the result is not RESULT_OK, the data is null, the listener is null, or the request code is neither PICK_GALLERY nor PICK_CAMERA. The listener is probably set when the social feed starts the pick. When the activity is rebuilt after a rotation, that field starts out null on the new instance, so the early return throws the photo away. To fix this, when the listener is null I look it up again. I take the fragment in R.id.container_tabs, then the fragment its child manager holds in R.id.container_social_fragments, and cast that to OnPhotoSelectedListener. I do this instead of saving state, because the feed that asked for the photo is restored by the fragment manager anyway.

The cast assumes the social fragment on top is the feed. If another screen sits there, the cast fails. I also still need to check that the tabs container can never be empty at this point. The existing null check stays in place as a guard afterwards. The test should open the camera option, recreate the activity, deliver the camera result, and assert that a PostFragment opens with a non-empty photo file.